Users can't hide pin categories they don't care about on the pro map, so every category always shows and the map gets cluttered. They want to choose which categories are hidden. The map should leave those out, and the choice should be remembered between sessions.

AppSettings2 holds app-wide settings, and its map-filter preferences section (reached through AppSettings2.getMapFilters()) has nowhere to record which pin categories are hidden. The map fragment is about to read a set of hidden category ids and hand it to the pin adapter. It will also toggle categories from its legend. So I need a getter that returns the hidden ids and a setter per category. I'll store one boolean key per hidden category, "MapFilter_" plus the id, and remove the key when the category is shown again. That way the set of hidden categories is exactly the keys that exist.

The getter scans prefs.getAll() for that prefix and parses the rest as a Long. This assumes nothing else in these prefs starts with "MapFilter_" and has a non-numeric suffix. That still needs a look, because Long.valueOf would throw on such a key.

I'd rather have per-key entries than one serialized string set, because a single toggle then stays a cheap put or remove. A test should check that hiding then showing a category round-trips, that several ids come back together, and that reset() clears them, assuming reset() clears these prefs. That last point is worth confirming.